The newborn-document screen and related fragments have been moved onto the real layout resources and their generated view-binding classes. These use names such as fragment_nouveau_ne_upload_doc and FragmentNouveauNeUploadDocBinding. The attachment click listener still refers to view ids the new binding does not have, so it no longer compiles. Its show-checkmark and reveal-text behaviour needs to keep working against the new binding.

AttachmentClickListener reaches into fragment.binding to act on two views. The first is a button whose label gets an extra phrase appended to its content description, gets a compound drawable set on its right, and has that drawable started as an Animatable. The second is a text view that is made visible. If checkmarkShown is already set, it only calls showCheckAnimation on that text view. The fragment's binding type is now FragmentNouveauNeUploadDocBinding, which probably exposes these views as groupMentionsLegales and mentionsLegalesTextView rather than toggleButton and revealedText. I need to confirm that against the layout.

I am only renaming the property accesses, keeping the casts and logic as they are. Adding accessor helpers on the fragment would be cleaner, but the sibling fragments rename their binding usages in the same direct way, so I stay consistent with them. The visible label is still left unchanged, and only the content description changes. A test should click in both checkmarkShown states. It should check that the text view becomes visible, that the button's content description gains the appended string, and that checkmarkShown flips to true.